The frame loader in SpriteData names its three per-frame counts in a way that does not match what they count. The 2-short entries, which look like x/y coordinate pairs, are called "pieces", while 4-short entries are called "points". The version local is also capitalised like a type. Anyone reading the loader, or code that indexes the frame header, is likely to misread the frame layout. I want the names to reflect what each section holds: parts, then boxes, then points. Loading must stay exactly as it is: same stream read order and the same frame arrays.

Right now each frame is read as follows. Three ints come from the stream, stored as boxCount, pointCount and pieceCount. The frame size is 8 header shorts, plus four shorts per box, four per point and two per piece. The counts are written into slots 1 to 3 of the frame array, and four more header shorts go into slots 4 to 7. Then three loops fill the body, in that order. The arithmetic and the order are consistent. The problem is only the labels. A "point" taking four shorts and a "piece" taking two is backwards from what the data looks like: a point is naturally an x/y pair. So the two-short section is the point list, and the first four-short section is something else, best called parts. The byte named SpriteVersion is also an awkward local name.

My plan is to shift the names along by one section. The first count becomes partCount, the second boxCount and the third pointCount. Each loop and its term in the frameSize expression keep their entry width: four, four and two shorts. Header slots 1, 2 and 3 then hold partCount, boxCount and pointCount. I rename SpriteVersion to version. I am not reordering any reads. The file format defines the order, and moving the loops around instead of renaming would change what ends up in the array.

Nothing about behaviour should change. Every readInt and readShort happens in the same sequence, and each frame array gets the same length and contents. Zero-length sections still produce empty loops. The existing comment about the 8 header shorts still holds. Code elsewhere that reads frames[n][1..3] by index keeps working. Its own variable names probably deserve a look later so they match the new meaning. The same pass also tidies generic local names in a few other classes, such as exception and stream variables. It renames the AnimSprite method isLooping to hasFrameDelays, because it actually tests a frame-delay flag.

The test to rely on is a regression check. Load a real sprite resource and check that frameCount and every frames entry are identical to what the current code produces. Include a frame where all three sections are non-empty, so that any mix-up in entry width or loop order would show.